Room tests such as RoomLinkTest sign in and open a room's details before the app has stored the server's features. The details screen reads those features once, when it opens, so whether it shows requests to join, and which member-change requests it uses, depends on timing. Tests should open rooms only after the features are known.

Today the room tests sign in with TestServer.signIn and go straight to openRoomDetails. That call returns the main screen, but the start of the program asks the server's version for its features only as the main screen opens. The rooms' screens read those features once, when they open. So a details screen opened too early may hide the requests to join and may change members through the wrong version's requests. Such a test passes or fails by race. I don't want to patch each screen to re-read the features later, because the app's real behaviour is to read them once, and the tests should match it.

So I'll use a shared signIn helper in the test utilities. It wraps TestServer.signIn and then calls waitFor until MainApp.enterpriseSharedPreferences has "SUPPORT_KEEP_ALIVE", which is the last feature stored. This file's two tests switch to it. RequestsToJoinRoomTest, RoomOptionsTest, DetailRoomTest, CreateRoomTest and RoomNotificationsTest switch to it as well. The tests already check the details screens, and with the wait in place those checks should give the same result on every run.